The database migration helper no longer fits the database and configuration API it is built on. The session lookup, the project's database language list, the table and column metadata lookups, the field comparison methods and the SQL builders for adding and altering columns and creating indexes are all called under names or signatures the current API does not provide. The helper must be brought in line so the project builds again. Migration behaviour must stay the same: the same new, changed and obsolete columns detected, the same ADD, ALTER and index statements produced, and languages still respected when comparing fields.

The helper drives schema migration. initMigration fetches the current session and stops with "Session ist null" if there is none. The field diff collects the project's database languages and, for each field, records a FieldChange when the configured field and the database field disagree. With checkLanguages it compares using the language list; without it, it uses the plain field comparison with true. compareDbFields walks every table in the description. For each table that exists in the database it looks up the column for each configured field and treats a missing column as new. It then lists the database's columns to find ones no longer configured. Three static helpers build the SQL for adding a column, altering a column and creating an index.

The problem is that the API these calls use has probably moved under them. The sibling code I'm updating at the same time shows it: the table converter and the search query builder now get column metadata from the database responsible for a table, through getDatabaseForTableName(...).getFieldInfo and getFieldInfos, and not from the project-level database. Field comparison there goes through matchesField. So I move this file the same way. Session2.getCurrent replaces the old session accessor, and getDatabaseLanguages supplies the language list. getTableNames returns the table set. The language-aware comparison becomes isEquivalentTo, and the plain one becomes matchesField(field, true). Column lookups go through getDatabaseForTableName(tableName) for both the single field and the full list.

I could wrap the per-table lookup in a local helper on CachedEtkDb to keep the call sites short. But the other callers already inline getDatabaseForTableName, and matching them keeps the code consistent. It also makes plain that metadata comes from the database that owns the table, which matters if tables are spread over several domains. compareDbFields already treats the main domain specially when it checks for Oracle, so that split is real here.

The SQL builders need the most care. The add-column SQL is now getAddColumnSql. getAlterColumnSql now takes three extra booleans. Their exact meaning still needs a look at the factory, but they probably select which aspects of the column to change. The old call altered the column as a whole, so I pass true for all three to keep that. getIndexSql no longer takes the factory's SQL options as a separate argument. I expect it now reads them from the factory itself, and I should confirm that, or index statements could lose options such as tablespace clauses.

Some edge cases carry over unchanged. The null check on the session stays exactly as it is. changedFields remains null when nurDiff is off, so the comparison block is still skipped. The null check on the column result still decides what counts as a new column. What I need to confirm is whether getDatabaseForTableName can return null for a table name that getTableNames reports. If it can, the new chained calls would throw where the old single-step lookup did not. The callers in the other classes assume it doesn't, so I'll follow that, but it needs checking. isEquivalentTo must treat the language list the way the old comparison did, or the diff will start flagging or missing multilingual fields.

For tests, I want compareDbFields run against a schema with one added column, one dropped column and one changed column. That should yield the same new, changed and obsolete buckets as before. The statement helpers should produce the same SQL text as before for a representative field and index, including the full alter. A language-aware diff on a multilingual field should record a change only when the configured languages actually differ.